The local "my account" fragment and several activities around it disagree on what they call things. One screen checks a status-bar flag on ThemeApp under one name, another under a different name. Page statistics are set through `curPage`, `mCurPage` or `pageInfo`, with `moduleId`/`pageId` or `moduleName`/`pageName`. Some calls go through short, unclear names such as `r.x(...)`. The code is hard to read and probably does not build against the current ThemeApp and stat context. Each screen should use the shared transparent-status-bar setting and the shared page-info fields, and should read plainly.

In this fragment, `onCreateView` stamps `statContext.pageInfo.moduleId = "50"` and `pageId = "12003"`. Scroll listening is gated on `ThemeApp.scrollEffectEnabled`. On SDK below 21 the list gets `r.x(listView)` from an import of `androidx.core.f.r`, a name whose meaning is unclear. The neighbouring activities use `sImmersiveStatusBar`, `translucentStatusBar` and `transparentStatusBar` for what is clearly the same "content draws under the status bar" switch. They also reach page info as `curPage` or `mCurPage`. These probably cannot all match what ThemeApp and the stat context expose. I'm settling every caller on `ThemeApp.sTransparentStatusBar` and `pageInfo.moduleName`/`pageName`, since those are the shared names. I'm not adding aliases on ThemeApp, because that would keep the confusion alive.

For the pre-Lollipop branch, the other branch calls `setNestedScrollingEnabled(true)` on the list. So the intent is plainly to enable nested scrolling there too. `ViewCompat.setNestedScrollingEnabled(listView, true)` says exactly that, and I'll make the same swap in the two activities that have the same branch. The module and page values "50" and "12003" stay as they are; only the field names move.

The flag swap has one edge case I care about. `onResume`, `onPause` and `onHiddenChanged` add and remove `scrollListener` on the view tree observer. A comment notes that `onHiddenChanged` keeps add and remove paired. All of them must test the same flag, or a listener could be added and never removed. So every occurrence changes together, not just some.

Beyond this fragment, the other screens need the same field and flag renames. Other callers of the old ThemeApp fields and page-info names probably still need a look.

A test should check three things. First, the fragment's stat context reports module "50" and page "12003". Second, the scroll listener is registered and unregistered symmetrically across resume, pause and hide/show when the transparent status bar is on. Third, nested scrolling ends up enabled on the list on both sides of the SDK 21 check.